The details screen module no longer builds against the updated domain and utility APIs. Content-rating helpers such as content descriptions and the "is defined" check are now properties rather than functions. The watchlist delegate exposes its button data and visibility as properties. Item fetching, the quick-access factory callback and `OperationResult` have changed shape. `DetailsViewModel` needs to compile against these APIs again and keep its current behaviour: rating visibility and descriptors, quick-action visibility, watchlist state, and video progress handling should all work as they do today.

Today `DetailsViewModel` calls the old function forms of the content-rating extensions. It maps `contentRating` through `getContentDescriptions()` for `ratingDescriptors` and through `isDefined()` for `ratingVisible`. The sibling item view models (`ShortFormItemViewModel`, `LongFormItemViewModel`, `SimplePageItemViewModel`) are moving to the property forms `contentDescriptions` and `isDefined` in the same sweep. The extensions package has evidently replaced the functions, so this file has to follow. Only the access form changes. The mapping itself stays the same, including the nullable receiver in `it?.contentDescriptions` and the `isDefined` call on a possibly null rating.

The watchlist accessors are the same kind of change. `getWatchlistButtonData()` and `getWatchlistButtonVisible()` on the view model currently forward to getter functions on `watchlistButtonViewModelDelegate`. Those now need to read the delegate's `watchlistButtonData` and `watchlistButtonVisible` properties. I am keeping the view model's own `get…` functions so callers such as bindings and the fragment do not have to change. Turning those into properties too would widen the change for no gain.

The loading path has three adjustments. First, `getOrFetchItem(propertyMgid)` probably returns a nullable item now. I assert non-null with `!!` because the rest of the block, including `universalItem.value = item`, the factory lookup and `getVideoProgress`, needs a real `UniversalItem`. If it is null, the NPE is thrown inside the `runCatchingDataSourceException` block. I still need to check whether that wrapper routes a generic exception to the error branch that sets `_errorVisible`, or lets it escape. Second, `quickAccessFactory.create` apparently takes a callback with a wider parameter type than before. Passing `onQuickAccessButtonClick` directly no longer type-checks, so I wrap it in a lambda that casts the argument to `QuickAccessContent`. That cast throws if the factory ever passes something else, so I should confirm what the factory actually emits. Third, the order of operations stays as it is: the item is published, then the strategy is set, then progress and strategy updates run. The existing comment about ordering still holds.

`OperationResult` now appears to take two type parameters. `handleWatchedSessionResult` therefore takes `OperationResult<*, *>`. The subscription in `getVideoProgress` drops its explicit lambda type and casts the emitted value. The body still reads `successData`, and a result without success data or of another session type still leaves the progress state alone through the same `when`. `postValue` stays, because emissions may arrive off the main thread.

`quickActionVisible` needs a cast of `strategy.buttonVisible` to `LiveData<Boolean>` inside `switchMap`. I am not sure why the declared type no longer fits. It may now be a different LiveData subtype or have a nullable element. A cleaner fix would change the strategy interface, but that belongs to the other module. The local cast keeps the `startWith(false)` behaviour intact, and it deserves a look once the strategy type settles.

Tests should pin down the following:
- `ratingVisible` is false for a null rating and true for a defined one.
- `ratingDescriptors` reflects the rating's content descriptions.
- `ratingIconDescription` is null when descriptors are present and the image URL otherwise.
- `quickActionVisible` starts at false and follows the active strategy's visibility.
- `handleWatchedSessionResult` ignores results without success data.
- The watchlist getters return exactly the delegate's LiveData instances.
- Loading sets the error state when fetching fails.